The food search screen marks its "show more" placeholder row with a bare "-1" food id. That literal is typed separately in the view model that builds the collapsed history, favorite and my-food lists, in the adapter that draws the row, and in the fragment's click handling. If one copy changes and the others do not, the row stops looking or behaving like "show more". There should be one shared definition of this sentinel that every place uses, with no change in behaviour.

Today setFoodHistoryList, setMyFoodList and setFavoriteList in FoodSearchViewModel work the same way when their show-more flag is true and there are more than six entries. They take the first six and append a FoodSearchCell whose id is the literal "-1". Otherwise they pass the list through as it is. FoodSearchPagerListAdapter checks for "-1" to show the underlined show-more text and hide the deletion square. FoodSearchFragment checks for "-1" in each of the History, Favorite and MyFood click branches to call the matching clickedXShowMore method instead of opening a detail page. So the same magic string sits in seven places across three files, with only comments tying them together.

I'm replacing every one of those with a single constant, SEARCH_LIST_MORE_TAG_ID, holding the same value. The sentinel then stays one agreed thing. I'm keeping it a string id rather than adding a separate flag or cell type to FoodSearchCell. That would change the data class and every place that builds it, which is more than this cleanup needs. Keeping the value the same leaves behaviour unchanged. I still need to check whether a real food id could ever be "-1", but that risk already exists and is not made worse here.

All three files must switch together, or the view model and the checks will disagree. A unit test should check two things. When the flag is on and there are more than six entries, each setter appends exactly one cell whose foodId equals the constant, after six real entries. With six or fewer entries, the list comes back unchanged.